In the login screen, the field called pushToken does not hold a push token. It holds the SIM info JSON from SimInfoHelper, and it is passed as the last argument of the login request. A comment has to explain this, and anyone reading the code is likely to assume a push/notification token is sent. Rename the field so it says what it holds, and drop the comment that only existed to explain the mismatch. Login behaviour must not change.

Right now LoginActivity keeps a private String pushToken. It is filled in two places. One is onRequestPermissionsResult, when the READ PHONE STATE result (grantResults[1]) is granted, and it is set there from SimInfoHelper.getSimInfoJson. The other is the login click path, which fills it lazily if it is still null, and then passes it as the final argument of the login call after the version name and code. The denied branch leaves it null and only sets deviceId from the Android id. Nothing about it relates to push messaging. The name is simply wrong, and the comment "pushToken holds SimInfoHelper's JSON" is a patch over that.

A pure rename to simData fixes the problem at the source. I prefer it to keeping the name and expanding the comments, since the field is private to this activity and a rename touches nothing outside it. I'll update every use: the declaration, both assignments, the null check, the argument to the login call, and the comment in the denied branch that says the value stays null until login. The extra sentence in the lazy-fill comment can go, because the new name carries that meaning. The login method's own parameter may also be named after push tokens. I still need to check that, but this change is limited to this file.

Behaviour should be identical. The value is computed in the same places, under the same conditions, with the same null fallback, and in the same argument position. A test only needs to confirm that the login request still receives the SimInfoHelper JSON in both cases: when permissions were already granted and the callback never ran, and when the phone-state grant filled the value earlier.